When an English quiz option is tapped, the wrong audio can play, or none at all. This happens when some option audio files were already loaded or failed to load. Each option should always play its own audio, and an option whose file failed to load should be reported rather than playing another option's sound.

Right now `loadOptionAudios` adds a name to `optionAudios` only inside the branch that loads a file not yet loaded by the asset manager, after `finishLoadingAsset` returns. An audio already loaded from an earlier question is skipped. One whose load throws `SdkRuntimeException` is skipped as well. The list then ends up shorter than the options, and `optionAudios.get(pos)` in the tap handler points at a neighbour's file. The old comment in the tap handler even describes this shorter list as expected.

I'll append every name from `optionAudiosFromJson` before the try block, so index and option position always line up. That leaves skipping broken entries out of the loop. The tap handler then can't assume each entry is loaded. There, calling `get` on an asset that isn't loaded probably throws, so the check should become `isLoaded`, and its comment should be updated. A test should cover a question whose audio is already loaded and one whose load fails, and check that tapping each option plays its own file or reports the missing one.